When a table in the SQL schema has no primary key column, the generated peer class for it cannot compile: doUpdate is emitted with a literal "?" where the key column should be. Generating the object model for key-less tables, such as a simple log table, should produce valid Java whose doUpdate does nothing harmful. It must not update every row.

In the peer generator, primaryKey starts as the string "?" and is overwritten only when a key column is found. With several key columns, the last one wins. The doUpdate body is then printed unconditionally. It builds a selectCriteria, moves the key out of the update values into it via criteria.remove, and calls BasePeer.doUpdate(selectCriteria, criteria). For a table with no key, the placeholder lands verbatim in the source as selectCriteria.put( ?, criteria.remove(?) ), which is not Java. Dropping the select criteria would be wrong too, because an update with an empty selection would hit every row.

I'll make primaryKey start as null so "no key" is an explicit state and not a magic string. When it is null, doUpdate delegates to BasePeer.doUpdate(criteria). Probably that single-argument form refuses an update it cannot target, but I still need to confirm that it rejects rather than updating everything. The keyed path stays the same. The "stays ... when no key" comment needs updating. The test should feed a CREATE TABLE with only non-key columns through XMLSchemaToObjectModel.executeSQL, read the generated WblogPeer.java, and assert that it contains no "?" at all. That pins down the placeholder leak anywhere in the output, not just in doUpdate.